The ad placement controller's type name, AdController, is vague and does not say what the class does. It is being renamed to AdLoadController, which describes its job of running a placement's load flow and display. Every reference across the ad chain code must follow, or the build breaks.

In BaseAdChain, notifyAdReady, reportFailure and the two places that call showAd(unitId) each copy the inherited controller field into a local variable typed AdController. They then null-check it before calling reportStatus or showAd. The parent AdChain now declares controller as AdLoadController, and getController returns that type too. The old name therefore no longer matches the field, and these locals need the new type. The only change here is the declared type. The null checks, the TaskExecutor.execute(this::notifyAdReady) and TaskExecutor.execute(this::reportFailure) dispatch, and the showAd calls keep their behaviour.

I keep the local copy, not reading this.controller twice. The field is final, so reading it twice would give the same value; the copy does not guard against it changing between the null check and the call. Elsewhere, ConfigRequester, LoaderQueueCache, AdPreloadManager and nested references like AdLoadController.AdFacade need the same rename. The remaining files, and any reflection or string-based lookups of the old name, still need a look. A compile of the whole module is the real test. Beyond that, a check that a ready loader still reaches showAd and a failure still calls reportStatus would pin down that behaviour is unchanged.